The forgot-PIN dialog on the PIN entry screen wires its callbacks to helpers whose names are numbered ("First"/"Second") and say nothing about their role. Rename them so each one says whether it handles dismissal or the Close button. The dialog should behave exactly as it does now.

Today the forgot-PIN AlertDialog in PinEntryScreen gets its onDismissRequest from dismissForgotDialogFirst(showForgotDialog) and its Close button's onClick from dismissForgotDialogSecond(showForgotDialog). The suffixes only count the helpers. They don't say which interaction each one serves, so anyone reading the call site has to open the helper to learn what it does. The settings screen has the same numbering pattern (HideLanguageDialog1/2/3, SettingsScreenEmptyAction1/2/3), and I'm renaming those alongside this so the naming is consistent across the UI.

I'll keep two separate helpers instead of merging them into one. Both only set showForgotDialog.value to false. Keeping them separate still leaves room for dismiss and close to diverge later. The new ones are dismissForgotDialog and closeForgotDialog, each returning a () -> Unit and each with a short doc comment. The old numbered helpers probably need removing, and I need to check that nothing else still calls them. A test should confirm that both the outside dismiss and the Close button hide the dialog and change nothing else.